The MobileNumberField serializer, and several other hand-written serializers in the billpay and flights code, store the result of encoder.beginStructure in a variable typed as Encoder. That result is a composite encoder that provides the per-element write calls used just after it. The serializers should build and encode their fields correctly.

In serialize, MobileNumberFieldSerializer casts the value to BillField.MobileNumberField. It opens a structure on the descriptor and then writes the id and title through encodeStringElement with element indices 0 and 1. The variable holding that structure is declared as Encoder. But beginStructure returns a CompositeEncoder, and the element-wise methods such as encodeStringElement belong to CompositeEncoder. The declared type does not fit what the calls need. The right fix is to declare the local as CompositeEncoder and import it from kotlinx.serialization.encoding. Casting at each call site would keep the wrong type and add noise. The rest of the method stays as it is.

The same pattern shows up in MultichoiceChoiceSerializer, MultichoiceFieldSerializer, SearchSerializer, CollectTravelerDetailsSerializer and PersistedFlightsStateSerializer, so all of them need the same fix. PersistedFlightsStateSerializer also refers to LongSerializer.instance, which should be LongSerializer.INSTANCE. Other serializers probably need a check for the same problem. A test should serialize a MobileNumberField and check that id and title come out as elements 0 and 1 and that the structure is closed.